With the double-tap gesture set to "Go to default screen", double-tapping empty space while on the second home page does not leave the user on the first page. The launcher should scroll to the default page and stay there, fully settled, so the setting does what it says. This needs a regression test covering that case.

Right now the workspace's gesture detector runs stored gesture 7 from onDoubleTap. That callback fires on the second finger-down, before the paged view has handled the rest of that touch. Probably the workspace starts scrolling to page 0, and then the finger-up reaches the pages, which snap back to the page the touch began on and undo the jump. The fix belongs in Workspace. I run the action from onDoubleTapEvent, and only when the event's masked action is ACTION_UP, so the pages have already handled that touch and their snap cannot override the move to the default screen. Other fixes are possible, such as making the paged view skip its snap or cancelling its touch, but they reach into shared scrolling code. Changing when the gesture fires keeps the fix local and leaves the other gestures alone.

The test in GestureActionUtilTest has to reproduce the real situation. It installs 30 apps so that a second page exists, swipes left, idles the looper and calls computeScroll so the workspace settles on page 1. It then stores "Go to default screen" for "Double tap" and asserts the current page is 1. Next come two taps 100 ms apart and another settle. The test asserts both getCurrentPage() == 0 and getScrollX() == 0, so a half-finished or reverted scroll fails.